Every fragment that inflates its layout lazily names its "layout is ready" hook and its layout getter differently: setUpViews, initView, onContentViewCreated, onLazyViewCreated, getLayoutResId. This makes the fragments hard to read and compare. They should all follow one shared base-class contract with consistent names.

The lazy-inflating base class has one abstract method that returns the layout id and one callback that runs after the layout has been inflated into the empty container. In this fragment the callback is called setUpViews. In the sibling fragments it is initView, onContentViewCreated or onLazyViewCreated, and the security fragment returns its layout from getLayoutResId. I am settling on getLayoutId and onViewInflated on the base class. Its onCreateView posts the inflation and then calls onViewInflated only if isAdded(). In this fragment the change is a plain rename. The override keeps its parameters and body, and ButterKnife binding still happens first.

The comments need updating too, because they mention the hooks by name. Here, the onCreate comment says the presenter exists before fillAdapter runs from the callback. The findings and report fragments have similar comments. There is no behaviour change to test. The main check is that the project compiles, since every override must match the abstract signature. Any subclasses not yet converted still need a look.